When a page-update attribute value itself contains an equals sign, as a URL with query parameters does, the value comes out truncated. An empty quoted value also keeps a stray quote character. Attribute values should be parsed in full and exactly as written.

The loop splits attrinfos with a tokenizer, which probably uses EQUALS as its delimiter, and collects every token into attrInfosArray. If the value contains an equals sign, it is split into several pieces, and the later loop over attrInfosArray treats those pieces as separate entries, so the attribute's value is wrong. My fix: once the first token, the name, is collected and more tokens remain, I add everything after the first EQUALS in attrinfos, trimmed, as the value and stop tokenizing. That keeps the name-first handling and avoids rejoining pieces, which would lose repeated or trailing delimiters.

The quote stripping has a related off-by-one. After the leading QUOTE is removed, the closing quote is cut only when indexOf(QUOTE) >= 1. For an empty value "", the closing quote sits at index 0, so it survives. Changing the check to >= 0 fixes that. Tests should cover a value containing '=', a value with several '=', and an empty quoted value.